The node class still carries explicit (AbstractNode) casts on values taken from its child collections, iterators and the UID-to-child map. Those containers are already typed for AbstractNode, so the casts are redundant noise that compilers and IDEs flag. Remove them so the code reads cleanly and the generic types do the work, with behaviour unchanged.

Where the code looks up a child, removes one, clones the subtree or builds the indented toString output, it casts back to AbstractNode every time it reads from nullUIDChilds, uidChildMap or an Iterator<AbstractNode> from getChilds(). The iterator is declared Iterator<AbstractNode> right there, so next() already returns the right type. For nullUIDChilds and uidChildMap the code shown does not include their declarations. Those declarations are probably generic now, and I need to confirm that, because a raw type would make the assignments fail to compile.

Dropping the casts is the whole fix. I keep the logic as it is: the null-UID path still takes element 0 if the list is non-empty, and removal still compares node2 == node by identity. Whatever declares these fields must carry the generic types, or the cast-free assignments will not compile. No new test is needed. The existing tests for child lookup, removal, cloning and toString should pass unchanged, which shows the behaviour is the same.